When a native crash dump from an earlier run is uploaded on the next launch, the report's sessionId field and its Session-Key header carry the current session's id rather than the id of the session that crashed. Reports should name the crashed session so they can be matched to their breadcrumbs and the run that failed.

Right now NetworkReporter fills both the sessionId body field and the Session-Key header from CrashComponent.getSessionId() at send time. That is fine for errors raised in this run. But ExceptionReporter also sends dumps left by a previous run. It already knows crashedSession, and it uses it to load that run's breadcrumbs, yet the session id it sends is the new run's. So the dump is labelled with the wrong session.

I'll make the session id belong to each ReportTask. I'll give it a field that defaults to CrashComponent.getSessionId(), so ordinary tasks act as before. The dump path sets it to crashedSession. NetworkReporter then reads task.sessionId in both places. I'm not looking the id up again when the task is sent, because the task holds the one fact that matters. The test for a crash on the last load should check that both the body's sessionId and the Session-Key header equal the dump's session, 1700000000000.